The activities import the same helpers from many different packages. BaseActivity, ApiException, the background task helper, Logger, ToastUtils and SharedPreferencesHelper each live in several places, and these spots do not agree from one screen to the next. The stock search screen is one of them. This makes the project hard to build and hard to follow. The goal is that every activity, including stock search, uses one shared location for each of these helpers. Search, history loading and stock refresh should behave exactly as they do today.

Right now the stock search activity imports SharedPreferencesHelper from app.common and BaseActivity from a bare base package. It takes ApiException from api, Logger from util, and BackgroundTask from app.util. Other activities pull the same names from packages such as net, z8, exceptions, tools and config. So the same concept resolves to different types depending on the file. That is the root problem. A task that declares "throws ApiException" only lines up with the task base class if both come from the package the base class expects.

I'll point this file at the shared locations the other screens are moving to. Those are com.syvenex.jrwx.util for SharedPreferencesHelper, com.syvenex.jrwx.activity.base for BaseActivity, app.exception for ApiException, and app.util for Logger. The async helper becomes ApiTask in app.util. That means the three anonymous subclasses change: the one in loadHistory, the one in refreshStockData, and the one assigned to searchTask in searchStocks. The public searchTask field's declared type changes to ApiTask too. I'm not adding adapters or type aliases for the old names, because keeping two spellings alive is exactly what caused the mess. Anything outside this file that reads searchTask as a BackgroundTask still needs a look.

ApiTask has to offer the same constructors these call sites use, one taking a context and one taking a boolean. It also needs the same doInBackground override that throws ApiException. I need to confirm that against the class itself. The search task is reused across searches, and that reuse logic doesn't change. The remaining imports, AppUtils, StockUtils and StockCache, can stay as they are. The main check is that the module compiles. After that, a quick manual run of search, history and refresh should show the same results as before.